The account's uid is needed in several places, such as per-account preference names, request fields, cache keys and report user ids. Today those places get a timestamp instead, so per-user state and requests are keyed by the wrong value. They should consistently use the real account uid.

In FirstRechargeLogic, the static prefName is built as "first_charge_" followed by AppRuntime.getAccountInfo().getTimestamp(). The package reload also passes getTimestamp() to packageFetcher.fetch as the user id. Yet the class comment says the preference file name comes from the account uid. The same mix-up appears across the codebase: LocationHelper, ODPublicApi's config suffix, PMChatFragment's storage key, offline package versions, Athena user ids, BalanceHelper's login check and request uin, KMusicPlayMgr's volume keys, admin checks. Each of them treats the value as a uid. The fix is to call getUid() at every one of these call sites. I won't keep the timestamp and try to map it to a uid.

One edge case remains. prefName is still computed once, when the class loads, so an account switch after that keeps the old name. This change doesn't touch that. Existing stores keyed by the timestamp will no longer be found, which probably resets first-charge state once.

A test should check that prefName and the fetch argument match getUid() for a known account.